On the moment like-user list, the hasMore2 flag currently switches pull-to-refresh on and off, while loading more pages stays unaffected. Refresh should always work. The "more" flag should decide only whether loading more results is possible at the end of the list.

Right now the binding's executeBindings passes viewModelGetHasMore2Boolean to CustomBindingAdapter.setEnableRefresh on the refreshLayout whenever the 0x25 dirty bits change. So a list with no further pages also loses pull-to-refresh, and load-more is never gated by the flag at all. The flag's meaning is "there are more items", which maps to load-more, not refresh. The fix is to call setEnableLoadMore on the CustomSmartRefreshLayout with the same boolean. I'm calling the layout method directly rather than going through CustomBindingAdapter, because I'm not certain an equivalent load-more adapter exists there. That still needs a look before adding one. The null case keeps its behaviour: a null view model or flag yields false, which now disables load-more. The class Javadoc and the inline comment should say load-more, not refresh. A test should check that a false or null hasMore2 disables load-more and leaves refresh untouched, and that true enables load-more.